The coroutine scope fields on the base view model, activity and service classes are named as if they were dispatchers (ioDispatcher, defaultDispatcher), even though they hold CoroutineScope objects. The names should say what the fields are, so launch calls read correctly and no one mistakes a scope for a dispatcher.

In this activity, the chosen images are fetched by launching FetchChosenImagesToCropAction through b9.d_2.h on viewModel.ioDispatcher. That field is a CoroutineScope on the IO dispatcher, not a dispatcher. BaseViewModel says its three fields are one scope, and BaseActivity and BaseService hold scopes built with ScopeFactory.of. The name "ioDispatcher" suggests passing a context, which misleads anyone reading or extending these launch sites. Renaming the fields to ioScope and defaultScope fixes the meaning without changing behaviour. The object behind each field stays the same, so which scope runs the work does not change.

A field rename is not local, so every reader has to switch at the same time. That covers this activity, the fragments, ImageFitActivity, ImagePickerActivity, PurchaseRunnable, the Kotlin PremiumClickListener, the ImageFilesViewModel javadoc and its own launch. Any remaining uses still need a project-wide search, because a missed one breaks the build. Keeping the old name as a deprecated alias would avoid a broad edit, but the ambiguous name would stay around. A test only needs to confirm that the build still compiles and that the chosen images still reach chosenImages and its observer.